The webview's interceptors for business JS usage and for jumping to third-party apps don't react to runtime configuration/state changes. They need to pick up that state once the plugin starts, so interception behaviour matches the current settings rather than stale or default values.

PluginEntryPoint's initialization currently wires up the YChannel bus, then calls WebResourceConfigFetcher.init() and WebViewInitializer.initialize(). Nothing there makes the UseBizJsInterceptor or GoToThirdAppInterceptor in com.yy.dreamer.webview.utils start tracking the state they depend on. So those interceptors probably keep working from whatever they read at first use, or from defaults. I am giving each of them an observeState() entry point and calling both at plugin init, right after the webview initializer. Doing it here, not lazily on first interception, means the state is current before any page loads.

The observe methods themselves still need writing in the interceptor objects. I need to make sure they're idempotent if init runs twice, and that they don't block the init thread. A test should check that a state change after init is reflected in each interceptor's decision.